GetAutoCamps, GetParkingLots and SOAP_Traffic_Event each build their own authorized JSON POST and pull a result array out of the reply. They have already drifted: the traffic events request carries a different Authorization value from the other two. Every later change to the request or the header has to be made three times. All three should send the same request and read their result the same way.

Today GetAutoCamps.doInBackground creates a DefaultHttpClient and posts to the postGetAutoCamps URL with no body. It sets a JSON Content-type and a Basic Authorization header, reads the entity as UTF-8 and takes the "GetAutoCampsResult" array. GetParkingLots does the same for its own URL and key. SOAP_Traffic_Event does it for urls[0] but with a different credential string. Apart from the traffic event credential, only the URL and the result key differ, so I want one static helper that takes those two and returns the JSONArray. It throws on failure so each caller's existing catch still logs the error and returns null.

I put the helper as a package-private static method, postForArray, on GetParkingLots rather than in a new utility class. It keeps all the request details next to one existing caller, and the other two call it by class name. The Apache imports in GetAutoCamps and SOAP_Traffic_Event then go unused and can be dropped. The traffic event request picks up the shared header, which is a real change and is worth confirming against the service. A missing result key still throws from getJSONArray and lands in the same catch as before. A test should pin the header values, the empty body and the key lookup, and should check that a reply without the key makes doInBackground return null.